The range seek bar's touch-handling code is hard to follow. It has fields named before and after, and throwaway locals named ss, kk and aa. Readers have to reverse-engineer what each one means, and that makes the price calculations risky to touch. I want these renamed so that each name says what the value is: the last X position of each thumb, the thumb's offset along the track, the track's travel length, and the computed left price and right percentage. Dragging, clamping and the reported values must behave exactly as they do now.

The seek bar tracks two thumbs. For each, onTouchEvent records the finger's X position on ACTION_DOWN, and on every ACTION_MOVE it takes the difference from the previous X as a per-event delta. That delta is summed into distance or distanceR. The previous X is stored in fields called before (left thumb) and after (right thumb). Those names read like time words, not positions, and "after" is especially misleading because it holds a past value. The comments beside the declarations already say what they are, the previous X coordinate of the left and right point. So the names should carry that meaning: leftLastX and rightLastX.

Inside the move branches, each thumb computes its value through three floats named ss, kk and aa. ss is the thumb's left edge minus Padding, which is how far the thumb sits from the start of the track. kk is getWidth() minus twice Padding minus the thumb width, the full distance a thumb can move. aa is the result. For the left thumb it is (ss / kk) * (100 + divideValue) * 10, a price. For the right thumb it is (ss / kk) * 100, which is truncated to int and then multiplied by 10. I'll call the first two thumbOffset and travel. The results differ in nature, so they get different names: leftPrice for the left thumb and rightPercent for the right. That keeps the right-hand comment about stepping by 10 understandable, since the name now shows the value is a percentage before the scaling.

I'm keeping this to renames only, no restructuring. The code invites pulling the shared offset/travel arithmetic into a helper. But the two branches scale and truncate differently, and the cast placement matters: (int) leftPrice versus (int) rightPercent * 10. A helper would make it easy to shift a cast by accident and change the reported values. Pure renames leave the arithmetic and cast placement identical.

Every place the two fields are written or read has to change together. That covers the declaration, the ACTION_DOWN assignments, the ACTION_UP reset to 0, both move branches, and the reset block further down that mirrors the declarations. If one spot is missed, the code won't compile, so nothing can silently stay on the old name. The Chinese comments on those lines stay as they are, since they still describe the fields correctly. The example comment that mentions ss and kk by name needs updating so it refers to thumbOffset and travel.

The related view with the pager tabs gets the same treatment. isFirstScroll really means the navigation line has been added, and the click handlers named mLeft and mRight share names with fields. Those renames are outside this file. For them I only need to be sure the annotated click bindings still resolve, which probably depends on the ids, not the method names.

A test should pin down behaviour, not names. It would simulate a down on the left thumb followed by moves, then check that the callback receives the same LeftValue and RightValue strings as before. It should do the same for the right thumb, including the right value stepping by 10. It should also cover a drag back past the rest point, to confirm the clamping and the "无限制" restore still work after an up and the reset.